When the app is opened from a push message's category extras and the user pages through that category listing, then signs in, the listing on top should reload the same category. It should still read "22 results for \"Cables & Chargers\"". Today the reload after sign-in does not reliably repeat the category's first load, so the listing can change under the user. The push tests also sign in behind the app's back, so this path is never exercised. Signing in should go through the real sign-in screen, and the category listing should be shown to survive it.

The test's `signInDemoUser` helper calls `SigninInteractorImpl.login` directly with a `LoginRequest`. It collects the `LoginResponse` through an anonymous listener and waits on an `AtomicReference`. Then it stores the token with `CommonMethods.saveAccessToken`. That gives later calls a token, but it skips whatever the sign-in screen does on success. Per the change's intent, that includes sending the login broadcast that open screens react to. So no test ever covers what a listing on top does when the user signs in. The helper is also only called before the order-id launch, after the category and search checks are done.

The reaction I care about is `TopCategoryFragment.reload()`, which is meant to repeat the first-load path. Right now it calls `hitApiAccordingToType(type)` with the fragment's `type` field. My reading is that this field probably does not keep the value the fragment was opened with. Paging or other modes likely reassign it. So after the listing has paged to the end, a reload would run a different request than the first load. The category the fragment was created for still sits in its arguments under `Constant.TYPE`. Reading `getArguments().getInt(Constant.TYPE)` in `reload()` makes the reload match the first load, whatever the field holds by then. The comment there already warns that modes which append without clearing show duplicates. Going back to the argument's type avoids landing in one of those modes by accident. I leave the field alone because the paging code may still rely on it.

For the test, I want the sign-in to happen the way a user does it, so the broadcast fires for real. I build `SignInActivity` with Robolectric and set up the activity. I type the demo credentials into `et_email` (a `CustomEditText`) and `et_password` (a `CustomPasswordEditText`), then click `btn_sign_in`. Then I wait until the activity is finishing, which is the success signal. After that I idle the main looper so the broadcast and any reload it triggers are processed before assertions run. The old imports for the interactor, the request and response models, `CommonMethods` and `AtomicReference` go away. The sign-in activity and the two custom view types come in.

The call moves to straight after the category listing has paged through its 22 cables. A reload there hits exactly the state where the field has probably drifted. The test then asserts that `listing(home)` still contains "22 results for \"Cables & Chargers\"". I also update the test's doc comment to say the category listing stays on signing in. The search launch that follows runs with the user already signed in. It should still find "22 results for \"linkline\"" and page to the same set of cables. I need to check that being signed in does not change search results. The order-id check keeps working because the user is still signed in when it runs, just earlier.

One edge case is `getArguments()` being null if the fragment were ever created without arguments. Every path that opens this listing probably passes `Constant.TYPE`, but that needs a look. Another is timing. If the login broadcast is delivered after `isFinishing` turns true, the looper idle should cover it. If the reload's network result arrives asynchronously, the `listing` assertion may need a `waitFor` rather than a direct check.

The test should pin down three things. Signing in through the UI finishes the sign-in screen. The category listing on top reloads its own category and keeps its "22 results" header. Search and the order detail still behave the same for a signed-in user.